The device text resolver is declared to return a String, but the resolver it builds produces a picker intent from the share target. The types disagree, so the code does not fit together. The resolver should hand back an Intent that callers can launch.

DeviceTextResolver implements (Context, ShareTarget) -> String? and keeps a private invokeFn with that same String-returning signature. The companion's descriptionResolver passes a lambda that calls customDevice.buildPickerIntent(context), and by its name that call probably yields an Intent, not text. The declared return type is the mismatch. I could convert the intent into a string at that lambda, but that would throw away what callers need to start the picker. The cleaner fix is to widen the contract to Intent?, which means changing the supertype, the invoke override, the private constructor's parameter and the invokeFn property together.

Callers that read the result as a String now need a look, because they will have to treat it as an Intent. The private constructor's comment says two resolvers should exist, so the other one, whose lambda I still have to check, must also return Intent? now. A test should pin down that descriptionResolver returns the same intent that buildPickerIntent gives for a target, and that it passes null through.